A RecordingItem that goes through a Parcel comes back with only its file name and index. Its timestamp, Uri and calendar are lost. A recording passed between activities or restored from saved state should keep all of these, so sorting, playback and date display keep working.

Right now the Parcel constructor reads only fileName and index, and writeToParcel writes only those two. So any RecordingItem rebuilt from a Parcel has a zero timestamp, a null uri and a null calendar. Anything that sorts by time, opens the file by Uri or shows the date breaks after a bundle round trip. I'll write timestamp as a long, the Uri through Uri.writeToParcel, and calendar with writeSerializable. On the read side I'll take them in the same order: readLong, Uri.CREATOR.createFromParcel and a cast of readSerializable. The order has to match exactly. Calendar is already Serializable, so I don't need a custom field split.

One edge case is a null uri. Uri.writeToParcel seems to handle null, but I still need to check that createFromParcel gives null back and doesn't throw. The milliseconds value from the constructor isn't written either. I need to check whether it is stored in a field that should also go across. The CREATOR comes from ParcelCreatorFactory(18), and I should confirm it calls this constructor. A test should write an item to a Parcel, reset the data position, read it back, and check that every field matches, including the case with a null uri.